The purchase details screen shows almost nothing. Opening a purchase from the list gives only a title and an "open on site" link, with no address, price or documents. A guest has no way to ask for a viewing and be sent to sign in. Going back from a purchase's details should land on the list and let another row open. Instead, it can open the same details again. The "Планируемые объекты" list also ignores the selected category. The details should show the purchase properly, and the plan list should follow the category chosen.

Right now the purchase route's composable collects `viewModel.events` inside a `LaunchedEffect` and acts on every `ItemRequest`, `ShowMap` and `NavigateBack` it receives. The events flow probably replays its last value. When I come back from the details, the effect restarts, gets the old `ItemRequest` again and navigates straight back into the details. Two fixes suggest themselves. I could keep the effect and remember the last handled request. Or I could take the events the way the other screens do: collect them as state, and clear them with `emitEvent(null)` before acting on them, so a replayed value is already null. I'll take the second, because it matches the rest of the app and needs no extra bookkeeping. I'll also draw the list through the `ContentRenderer` path as `PurchaseScreen`, and drop the separate retry handler the old list signature took.

The details side is thin. The details renderer takes a `DetailsState` and draws an empty column. The detail route prints a few text nodes, with an open-on-site action and a "Записаться на осмотр" button. I want the real details drawn on `PurchaseDetailState` through `ProcurementScreen` kind 0. Above them goes the action row from `SubscriptionNavigationContent` (share, favourite, and compare unless `isCompared`). Both should share one sign-in dialog state, so a guest's favourite, compare or viewing request all raise the same dialog. Its "Войти" reaches the view model as `PurchaseRetryClick`, and I'll reword that class's doc to say so. The view model should then send the account route, probably via `OpenAccount`. A signed-in person's "Запрос на осмотр" still opens `inspection_visit?id=`. The inspection test's helper therefore has to click the new label and wait for the route.

For plan positions, the request should carry the selected category as its purchase-kind array. That way "Имущество" and "Земельные участки" each narrow the list. I still need to check where that request is built.

The tests should pin these down. Opening "Метка 4" from the map shows "Участок 4", "ул. Центральная, 4", "40 000,00 ₽" and "Извещение 4.pdf". A new test opens "Участок 2", pops back, and expects the list on route "main" rather than a reopened details screen. It then opens "Участок 1", taps "Запрос на осмотр" as a guest, confirms "Войти", and settles until the route is "account". The plan test checks that the default category lists "Участок 3" and not "Участок 1", and that switching to "Земельные участки" reverses that. It waits with `settleUntil`, since the loads are asynchronous.